The friend-requests screen gets its shared composable pieces from a holder whose members are opaque numbered lambdas such as `lambda-1` and `lambda-4`. At the call sites you can't tell which one is the title, the back icon, the avatar or the Accept label. The same problem shows up in the other screens' holders. These pieces should have names that say what they render, so the screens can be read and maintained.

Today FriendAppliesScreen imports ComposableSingletonsFriendAppliesScreen as Lambdas and passes `lambda-1` as the TopAppBar title, `lambda-2` as the back IconButton content, `lambda-4` as the ListItem leading content and `lambda-5` as the Accept button content. The holder object shows what each one is. `lambda-1` is the "New Friends" text. `lambda-2` is the ArrowBack icon. `lambda-4` is a 40dp primaryContainer Surface that wraps `lambda-3`, the centred Person icon. Each needs a @Suppress("ObjectPropertyName") because of the backtick names. The numbering says nothing about the role, and comments have to cross-reference the numbers.

I'll rename the object to FriendAppliesScreenLambdas and give the members role names: newFriendsTitle, backIcon, personIconBox, personAvatar, acceptButtonContent. I'll drop the suppressions and fix the comments that mention the old names. I'm keeping the object-held singleton approach rather than inlining the lambdas at each call site. Its point, which the doc comment states, is that one instance is shared across recompositions. The Blacklist, CreateGroup and ChangePassword screens get the same treatment, each with its own holder, and they reuse names like backIcon and personAvatar for consistency. Nothing about behaviour should change, so the check is that everything compiles and every screen still shows the same title, icons and labels.